The volunteer application screen and many other activities call a lifecycle-binding helper named bindLifecycle() that no longer matches what the base activity offers. Requests should again bind to the activity lifecycle, so a closed screen no longer receives callbacks.

Right now ApplyZhiyuanzheActivity ties its getUserInfo and isVlounteer requests to the screen through bindLifecycle(). That name probably no longer matches the base activity, whose binding method is bindToLifecycle(). The same old call appears in many other activities and in helper listeners that call it on an activity they hold, such as SubmitVolunteerListener, DialogClickListener and FaceAuthIdentifyCallback. I will switch every call site to bindToLifecycle() rather than add a bindLifecycle() alias to BaseActivity. An alias would leave two names for the same thing, and it may not fit cleanly into the base class hierarchy.

Where the bind sits in each chain, before or after Transformer.switchSchedulers(), stays as it is, and so do the observers. I still need to search the rest of the project for leftover bindLifecycle() calls. A test should check that leaving a screen mid-request disposes the subscription and that no observer callback, including the isVlounteer error path, runs after the activity is destroyed.